Logging calls across the backup UI and cloud manager classes go through several different `AppLog` imports from different packages, and some no longer resolve. Every call should use one logging entry point so the code compiles and logs are handled the same way everywhere.

In `UserInfoMenuItem`, the avatar debug line calls `AppLog.debug(LogModule.backup, ...)`, and `AppLog` comes from `com.cmcm.cloud.common.helper.logging`. Other files import `AppLog` from other places: `common.utils.logging`, `common.logging`, and plain `logging`. Some also reach into nested `AppLog.KLog` and `AppLog.LogModule`. This scatter is the problem. The fix is to log everywhere through `com.cmcm.cloud.logging.KLog`, using the `LogModule` already imported from that package. Keeping `AppLog` as a shim would leave the import confusion in place.

Here the change is only an import swap plus `AppLog.debug` becoming `KLog.debug`. The level, module, message and the null/empty path guard all stay the same. The other files need the same swap, and `BindCallback` moves to the `e.connection` package. Compiling is the real test. It should also be confirmed that `KLog.debug` takes a `LogModule` and a string, and that no `AppLog` imports remain.